The binary-reading helpers in this class have small bits of noise that make them harder to read than they need to be. Several methods put a result into a local variable only to return it on the next line. readString builds a StringBuffer just to append one String and convert it back. I want these methods tidied so each returns its value directly. Behaviour must stay exactly the same: byte order, the length prefix, the charset and every return value. The cleanup should make later review and maintenance of the parsing code easier.

Right now the big-endian int reader, the little-endian readInt, the float reader and readLong each compute a value into a local (ret, flo, lo) and then return that local. readString allocates a StringBuffer, reads a little-endian length with readInt, reads exactly that many bytes with DataInputStream.readFully, wraps them in new String(bytes, 0, len) with the platform default charset, appends that to the buffer and returns out.toString(). None of these temporaries add meaning. The StringBuffer also adds synchronized overhead and an extra copy for no reason.

The change is to return the expression itself in each case. In readString I return new String(bytes, 0, len) directly and drop the StringBuffer. I leave the rest alone on purpose. The shift-and-add expressions stay the same, so the endianness stays the same: the big-endian example 00 00 01 02 still gives 258 and four 0xff bytes still give -1. The absolute getFloat(0) and getLong(0) calls on the native-order direct buffers stay the same. The default-charset decoding also stays, because switching to an explicit charset would change results for existing data. Edge cases such as len of zero or a negative length behave as they do today, since the allocation and readFully are untouched.

The same inline-the-temporary cleanup fits MotoManager. There the flame texture is looked up with Racing.textureManager.getTexture(moto.gasTextureNames[0]) and passed straight to huoyan.setTexture, so the Texture import is no longer needed. A test should pin down the round-trip values: 258 from both byte orders, -1 from all 0xff bytes, and readString returning the decoded text for a given little-endian prefix.